The inspection list delete test breaks now that the app's delete confirmation is an AppCompat AlertDialog rather than the platform one. The cast and title check no longer fit. The test should again confirm the "Delete Inspection List" prompt and click the chosen button.

Right now deleteRow clicks btnDelete and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then reads the title through shadowOf(dialog).getTitle(). The app probably builds the confirmation with androidx.appcompat.app.AlertDialog now. If so, the cast fails, and Robolectric has no shadow that exposes getTitle for the AppCompat dialog. I'll switch the import to the androidx AlertDialog, since getButton(button) exists there too and the click path can stay the same.

For the title, I'll look up the TextView with id alertTitle that AppCompat's layout inflates, and compare its text. The R.id.alertTitle reference resolves through the app's merged R, which should include AppCompat's ids, but I need to check that it compiles. The assertion should still fix the exact "Delete Inspection List" text, so a wrong prompt would fail. The positive and negative button paths then go through AppRun.idle() as before.